Several contact screens misbehave. The add button's popup stays open after "contacts" or "add friend" is tapped, so it is still there on return. On the friend list, touching the letter sidebar before friends arrive, or tapping "select all" on the apply list before it loads, should not crash. Filtering by pinyin must still work when one friend has no nickname. The older mail tab's fourth list never fills with friends, and a chat opened from it lacks the friend's mobile number. Each of these should work and be covered by tests.

Today the add button in the contacts screen opens a popup whose btn_02 and btn_03 start FriendListActivity and NewFriendListActivity. In CopyOfMailListFragment the click handler for those two cases only builds an intent and calls startActivity; nothing dismisses mPopupWindow01. The view's own touch listener dismisses it, but a button consumes its touch, so that path never fires for a button tap. The popup is left showing over the screen underneath. The fix is to dismiss mPopupWindow01 in both button cases before starting the activity. I also update the comment on the touch listener, because it currently reads as if any touch on the content closes the popup. The existing test keeps only the PopupWindow's content view around. I want it to assert isShowing is false right after btn_02 starts FriendListActivity, and then still click btn_03 on the same content view to check that the second button keeps working.

In CopyOfMailListFragment, initData sets adapters only for lists 02 and 03. Its comment says recent_listview04 gets its adapter when MyAsyn's case ONE succeeds, but nothing in initData starts that task. The list stays empty unless something else happens to kick it off. Starting new MyAsyn().execute(ONE) at the end of initData matches what the comment already promises. That seems better than building an empty adapter up front, which would only hide the missing load. The item click on that list puts the nickname in "title" and "flag" = "1" but not the friend's mobile. ChatActivity probably needs the mobile to know whom to talk to, so I add the mobile extra taken from the same adapter item.

For the FriendListActivity and ApplyListActivity crashes, the fixes live elsewhere and still need a look. My guess is that the sidebar's touch handler indexes into a list or adapter that is still null before the friend request answers. "Select all" on ApplyListActivity probably walks an unloaded list the same way. The filter likely converts every nickname to pinyin, and a null nickname throws. Whatever the guards are, they must make each action a no-op while loading and skip or tolerate null names while filtering. They must not drop friends who have names.

The test for that holds server.state while it opens FriendListActivity. It touches the sidebar near its bottom and clicks cb_all on a freshly opened ApplyListActivity, so the server answers neither request in the meantime. After releasing the lock it waits for the list adapter and types "zhang" into filter_edit. It expects exactly one item, 张三, even though the other friend has a null nickname. That covers all three edge cases without needing timing tricks.

The old mail tab needs a host. A plain FragmentActivity that adds CopyOfMailListFragment to android.R.id.content is enough. The test waits for recent_listview04 to get an adapter and checks it holds one friend. The layout shows the live tab's list and hides the fourth one, so the test has to hide recent_listview and show list 04, then idle the main looper so rows are laid out. Tapping the row's front view should produce an intent whose title is 张三 and whose mobile is 13700000072.

Separately, the chat test gets a case where one emoji entry names an icon that does not exist. I set that entry to a missing file and ask the grid adapter for that cell's view, so a missing icon draws a blank cell instead of failing.